The grid view animations misbehave in several ways. A sliding piece whose animation starts somewhere other than its own square is drawn from the wrong place. A frame animation that targets the extra image layer is loaded as a floater instead. Floater frame animations always reset the square's floater type to zero. Overriding focus changes also skips the base View handling. Each animation should draw the right image at the right place, and focus should keep the platform's default behaviour.

In the move animation branch of GridBaseView2, I clamp shiftX and shiftY against the square's animShiftX/animShiftY and pass them straight to setDragShift_Single. That shift is probably measured from the square's own posX/posY. The animation's progress, though, is measured from animStartX/animStartY. When the start differs from the square's position, the piece is drawn offset by exactly that difference. So I add animStartX - posX (and the Y counterpart) to the shift rather than changing what setDragShift_Single means, since other callers such as dragging probably rely on it being relative to the square. In the frame animation branch, anything that is not a base or highlight frame currently falls through to loadFloaterImage with a hard-coded (short)0. I add a branch for ANIMATION_FRAME_EXTRA that calls loadExtraImage with ARGB_8888, and I pass the square's floaterTypeID to the floater case so the type survives the animation.

onFocusChanged only records mHasFocus and invalidates. I call super first so View's own focus handling still runs. GridBaseView and GridBaseView3 share the frame-type and focus fixes, and I make them there too. GridBaseView's loadExtraImage takes no bitmap config. A test should check that a slide with a start that differs from posX/posY ends up at the right drag shift. It should also check that an extra-type frame loads into the extra slot, that a floater frame keeps floaterTypeID, and that each view runs on a one-square grid.